The auth status LiveData in SettingsViewModel is built by wrapping the Rx stream in the older static LiveDataReactiveStreams.fromPublisher call. Other view models are moving to the Kotlin extension style. Settings should follow the same form, keeping its behaviour unchanged, so the code base stays consistent.

Right now authStatusLiveData is a lazy property. It takes authStatusUseCase.observe(), turns it into a Flowable with BackpressureStrategy.LATEST, and passes that to LiveDataReactiveStreams.fromPublisher. The same conversion is used in the home, camera and restricted-disclaimer view models, and those are switching to the lifecycle-reactivestreams Kotlin extension, toLiveData(). Settings should use that form too. It is the same bridge called as an extension, so the subscription still starts when the LiveData gains an active observer and is cancelled when it has none. LATEST still keeps only the newest status. The lazy wrapper stays as it is, because the comment says the use case is not yet injected when the view model is built.

The import changes from LiveDataReactiveStreams to androidx.lifecycle.toLiveData. The build probably needs the KTX variant of lifecycle-reactivestreams, and I still need to check that dependency. The existing comment on the property still holds. A test should observe authStatusLiveData, push statuses through a fake use case, and check that they arrive in order and that removing the observer cancels the upstream.